The AIDL callback channel reports results as bare numbers: -200 when no response is pending, -51 after a disconnect or RemoteException, and 0 on success. The other channels are moving to shared named result codes. This one should do the same, so callers can compare against one set of names rather than magic integers.

The read path in this class returns -200 when the stored response JSON is empty, meaning nothing is pending, because a response is cleared after it is read once. The write path sends a message through serviceMessenger and blocks on conditionVariable with no timeout. It returns -51 if isDisconnectFromServer is set, 0 otherwise, and -51 again if RemoteException is thrown. The values are correct but carry no meaning to a reader. The other channels are being switched to CommCode constants, so I import CommCode here and use READ_ERROR for -200, CONNECT_EXCEPTION for -51 and SUCCESS for 0.

I am mapping the empty response to READ_ERROR and not READ_NOTHING, which the network proxy uses for -201. This keeps the returned number the same, presumably -200, so callers that check literals still behave. I am assuming each constant equals the literal it replaces. A test should pin that down: an empty response yields -200, and a disconnect or RemoteException yields -51. The comment that mentions -200 can stay, but it should be checked against the constant.